Every Robolectric test class has to name the test application itself. A new test that leaves this out quietly runs against a different application setup. The test application should apply to all tests by default, so test classes need nothing extra to get it.

Right now each test class carries both @RunWith(RobolectricTestRunner.class) and @Config(application = TestApplication.class), and imports TestApplication and Config only for that. This holds for ActivationActivityTest and for the other activity and certificate tests. It is pure repetition. Worse, the correct environment depends on every author remembering the annotation. Without it, Robolectric probably falls back to the application declared in the manifest, and a test would then fail or pass for the wrong reason.

A shared base class would also remove the repetition, but it forces an inheritance chain on every test. I would rather set the application once for the whole test source set and drop the annotation and both imports from each class. The further files still need changing so that this default is actually in place. The @RunWith line stays on every class.

A test that really needs another application can still declare its own @Config. Tests that use MyApplication or RuntimeEnvironment.getApplication() directly, such as ShareActivityTest and CertRenewalTest, need a look to confirm they still get a TestApplication. The whole suite should pass unchanged. An unannotated test should also assert that RuntimeEnvironment.getApplication() is a TestApplication instance.